Across the Android screens, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every initView method. The goods list screen in particular has more than a dozen of them. We want these lookups written without the redundant casts, with no change in behaviour, so the warnings go away and the view setup code is easier to read.

In GoodsListActivity.initView, each field (goods_scan, clear, goods_price, goods_sale, goods_save, goods_recy, swipelayout, goods_price_liner, goods_sale_liner, goods_save_liner, goods_list_search, empty, main_body_liner) is assigned from findViewById with a cast to its declared type. findViewById is probably declared generically, as <T extends View> T, in the SDK the project compiles against. The assignment target then lets the compiler infer T, and the cast only repeats information the field declaration already gives. The same pattern is in other Activities, Fragments, adapters and dialog code. So I'm doing one consistent sweep rather than fixing only this file.

Dropping the casts is the natural fix. It's tempting to also move to view binding or ButterKnife while touching these lines. That would reshape the classes and the layouts, though, which is a much larger change than a warning cleanup calls for. Runtime behaviour doesn't change. The old explicit cast and the new inferred one both check the type at the assignment, so a wrong ID still fails with a ClassCastException at the same point. A missing ID still yields null and fails at the first use, such as goods_scan.setOnClickListener. The Drawable setup and listener wiring around these lines stay as they are.

One edge case is worth a look. Removal is only valid where the call site gives a target type to infer from, such as assigning to a typed field or local. A findViewById used inline as a method argument or chained receiver would need the cast kept, or it would fall back to View. Dialog or custom-builder lookups, like alertDialog.findViewById, depend on that class's own signature being generic, so I should confirm it compiles. No new test is really needed. A clean compile plus launching the goods list and checking that its views still respond is what pins this down.